The navigation bar and top bar package managers each carry their own copy of the same list-loading logic. That logic shows the local packages at once, then, when a cloud container is chosen, swaps in the merged list and toasts any failure. The copies should be a single shared behaviour so the screens cannot drift apart. What users see should stay the same.

NavigationBarManageActivity and TopBarManageActivity each launch a job in lifecycleScope that follows the same steps. It loads the local entries on Dispatchers.IO and puts them in entriesState. If cloudContainerId is empty it stops. Otherwise it runs the merged load on IO inside runCatching. On success it replaces the state. On failure it toasts localizedMessage, except for CancellationException. The cancellation case matters because loadPackages cancels the previous loadJob, and that cancellation must not show up as an error toast.

I will put this flow in a generic extension on AppCompatActivity, next to registerImport and registerPackageExport, and have it return the Job so both callers can keep assigning loadJob. The helper takes the container id as a lambda rather than a value, because the check happens after the local load finishes. That matches how the current code reads the id. Each activity then passes its own local loader, its merged loader and a show callback that sets entriesState. The CancellationException import moves into the shared file. Tests should check three things: local entries are shown first, nothing further happens when no container is set, and only a non-cancellation failure produces a toast.